The channel preview binder passes a bare number, 2131231210, as the placeholder image when loading a channel logo. Nobody can tell which drawable that is, and it silently breaks if resource IDs shift between builds. It should point to the channel logo placeholder by name.

Right now ChannelPreviewBinder calls GridImageLoader.loadImageFromContext with the channel image view, the preview's logo, the integer 2131231210 as the placeholder, and two callbacks that show or hide the channel name. That integer is a generated resource ID written out by hand. Those IDs are assigned at build time and can change whenever resources are added or removed, so the placeholder could end up as the wrong drawable, or as an invalid one, with no compile error. I want to use R.drawable.placeholder_channel_logo instead, which means importing com.ixdezo.tv.R. I need to confirm that drawable exists under that name.

The callbacks and other arguments stay as they are. Other binders or loaders probably carry similar literal IDs and are worth a search. A test should check that a failed or missing logo load shows the channel placeholder drawable and that the name-shown and name-hidden callbacks still fire as before.